The generated autowiring code for CombineMultipleImagesActivity calls `item.resolve(...)` to turn incoming values into a `List<String>` for `imagePaths`. That call no longer matches the parser API, so this file breaks the build. It needs to use the current parsing entry point with unchanged behaviour.

Right now both blocks that fill `imagePaths` call `item.resolve` with the type name "kotlin.collections.List<kotlin.String>", the target object and an `AutowiredItem`. The result goes into a local typed `List<String>?`. The comments say the cast throws when a parser returns another type, and the surrounding catch then leaves `imagePaths` as it was. The item API probably exposes parsing as a generic `parse<T>` method now, so `resolve` is the call site that breaks. The rest of the project still needs checking for other callers of the old method.

I'll switch both call sites to `item.parse<Any?>`, passing the same arguments. Asking for `Any?` keeps the cast to `List<String>?` at the assignment. The old semantics then stay as they are: a wrong type still throws inside the try and is swallowed. I won't use `parse<List<String>>` with a reified type, because that could move or hide the mismatch. A test should confirm that a wrong-typed parser result leaves `imagePaths` unchanged, and that a valid list is assigned.